SkuTemplateUtils offers several differently named methods for what look like the same two lookups: turning a SKU type string into a feature type, and testing whether a beauty mode is pattern-first. Callers use them inconsistently. I want each concept under one name so the code is easier to read and maintain.

In the watch applier, toHandParameter walks the settings, maps each SKU's type through SkuTemplateUtils.toFeatureType, and uses the first WATCH setting whose SKU item is found. The ring applier does the same with toFeatureType. The bracelet applier and ContentPreloader use getFeatureType, and SkuDataForProtocol uses toFeatureType. The pattern-mode check has even more names: isPatternFirst, isPatternMajor, isPatternMode, isPatternMajorMode and isTemplateBeautyMode. The palette/pattern GUID pickers are getPaletteGuid and getPatternGuid. These are probably aliases that grew up separately. Before I merge them, I still need to check that their bodies really are equivalent, because a silent behaviour difference would change which settings are skipped.

I am collapsing them into parseFeatureType and isSpecialMode, with selectByNonSpecialMode and selectBySpecialMode for the GUID pickers. I am not keeping the old names as forwarding wrappers, because leaving wrappers lets the drift come back. Every caller has to move over together, including the ring, bracelet, protocol, preloader, cache-cleaner and detail classes. Tests should show that a mixed settings list still picks only the first found WATCH entry. They should also show that unknown type strings map to the same result as before.